The click and runnable handlers behind the local video player and the music screen each copy their activity field into a long-named local variable, such as videoLocalPlayActivity or musicActivity, and use only that local afterward. This adds clutter, and every branch reads less directly than it could. I want these handlers to refer to the activity field directly so the fullscreen toggle, back handling, play/pause and tap-to-pause logic are easier to follow. Behaviour must stay exactly the same: same orientation codes, same early returns, same visibility check before resuming playback.

In the local video click listener, onClick starts by assigning this.activity to a local videoLocalPlayActivity and then switches on this.action. Case 0 leaves fullscreen by clearing the flag, requesting orientation 1 and calling applyOrientation(false), and otherwise finishes the activity. Case 1 toggles between that portrait path and fullscreen with orientation 6 and applyOrientation(true). Case 2 calls togglePlayback. The default case pauses the video if it is playing, and otherwise resumes only when playOverlay's visibility is 0. None of this logic needs to change. The local alias adds nothing, because the field is only read and every use resolves to the same object.

I am replacing every use of the alias with the field, written as plain activity, and dropping the declaration. A smaller option would be to rename the local to something shorter. That still leaves a redundant copy, though, and the sibling handlers (the video runnable and the music click listener) are getting the same cleanup, so I want one form used across all of them. In the runnable the alias sits inside case 0 only. There the null check on binding, the fullscreen guard, the width > 0 check and the 375:211 height calculation all keep their order. In the music listener every case swaps musicActivity for activity, including the long player-state condition. I am leaving the unused locals such as int i = VideoLocalPlayActivity.defaultCode alone for now, because removing them is a separate cleanup.

The one thing to confirm is that the activity field is not reassigned while a handler runs. It is probably final and set in the constructor, and I still need to check that, since the local would otherwise have frozen a snapshot. Tests should pin down the unchanged behaviour. Back in fullscreen should return to portrait without finishing. The fullscreen toggle should request 6 and then 1. A tap while playing should pause. A tap while paused with a hidden overlay should do nothing.